In the own-stock landscape screen, the two comparators behind sort modes 1 and 2 have swapped names. The one named for ascending order actually puts larger values first, and a comment has to warn "despite the name". Anyone reading or extending the sort code is likely to pick the wrong one or misread which order each mode gives. The names should match what each comparator does. What users see must not change: mode 1 still lists high values at the top, and mode 2 still lists low values at the top.

Right now `compareAscending` ends by returning -1 when `stockInfoC2 < stockInfoC1`. That means the item with the bigger key sorts first, which is descending order. `compareDescending` returns the inverse, so small keys come first. The comparator switch maps mode 1 to `compareAscending` and mode 2 to `compareDescending`. So mode 1 shows high values on top and mode 2 shows low values on top. The behaviour is fine. Only the names are backwards, and the comment above the return in `compareAscending` admits this.

I could fix this by inverting each function's return expression and leaving the names alone. That would flip what modes 1 and 2 show, and the comments make clear that mode 1 is meant to be high-first. The smaller and safer fix is to swap the two function names and swap the calls in the `when` at the same time. Mode 1 then calls `compareDescending`, the function that already puts larger keys first, and mode 2 calls `compareAscending`. Every comparison body, including the per-`sortField` key extraction, stays exactly as it is. Mode 0's `compareByHot` and the `else -> null` branch are not touched.

The comments need updating too. The "despite the name" wording can go. The comment in the small-first function should call itself the inverse of `compareDescending`, not `compareAscending`. Both functions are private, so any other callers would be in this class. I still need to search the file to confirm nothing else calls them by the old names, because a missed call site would quietly flip its order.

A test should fix the observable order so this stays a pure rename. Mode 1 should put the larger key first and mode 2 the smaller key first, and equal keys should keep their current relative order because the sort is stable.